The presenter factory for the security center screen, like the members injectors of the device scan, device name editing, device logs, smart key adding and security center presenters, declares its app manager dependency with the short, unclear type name d from com.jess.arms.b. That name says nothing about what is injected, and it no longer matches the app manager type the presenters' appManager fields are meant to hold. The wanted outcome is that these classes refer to the framework's app manager type, com.jess.arms.integration.AppManager, by its real name, and that they compile and inject consistently.

SecurityCenterPresenterFactory holds a Provider<d> for the app manager. It takes that provider in its constructor, in its static create method, and in the static method that builds the presenter from the model and view and then sets the remaining fields. The type d comes from com.jess.arms.b, which is unclear. The app manager role is clear from the field name appManagerProvider and from the comment that lists appManager among the injected fields. So the declared type should be com.jess.arms.integration.AppManager.

The change is a type swap only. I replace the import and the four Provider<d> declarations with Provider<AppManager>. The ordering comment stays as it is: model and view first, then errorHandler, application, imageLoader and appManager, with a half-injected instance never returned. Construction order and the lack of null checks stay the same. The image loader type c is unclear in the same way, but I leave it alone so the change stays focused on the app manager. The same swap has to happen together in SecurityCenterPresenterMembersInjector and the device scan, edit device name, device logs and smart key adding injectors. That includes their injectAppManager signatures, since the factory probably hands off to injectors like these, and a mismatch would not compile. Any other place that still names com.jess.arms.b.d needs a look.

To test it, a factory built with a Provider<AppManager> should return a presenter whose appManager is the exact instance that provider supplies. A stray reference to the old type would show up as a compile failure.